When a request is built with timeout settings, those timeout entries are still sent to the server as ordinary HTTP headers. They should only configure the call's timeouts and should never go out on the wire, whatever the request method.

Today `build()` calls `dealHeaders(requestBuilder)` first, which copies the caller's headers onto the OkHttp `Request.Builder`. Only afterwards, inside each method branch, does it call `getTimeout()`. Probably `getTimeout()` reads the timeout values out of the same headers map and removes them, but by then they have already been copied. So the server receives them as headers.

The fix is to call `getTimeout()` once, before `dealHeaders`, keep the result in a local, and pass that local to every `OkHttpRequest` constructor. That covers POST/FORM, DELETE, PUT and the GET fallback. I prefer this to stripping the headers again after copying, because the order makes the intent clear and `getTimeout()` is then called in one place rather than in each branch. I still need to check that `getTimeout()` really does remove the entries and has no other dependency on `dealHeaders` or `formatParams` having run. A test should check that a request built with timeout values carries no such header, while the `OkHttpRequest` still holds the timeouts.